The App singleton's accessor is being moved from a Java-style `getInstance()` method to a Kotlin `instance` property. The cancel-order bottom sheet still calls `App.getInstance()` in the places where it checks whether the app is in intercity mode: when deciding whether to start the countdown timer, whether to show the cancel-count card, whether to show the cost block, and which title to display. These call sites need to use the new accessor so the fragment keeps compiling and behaves exactly as before in intercity and regular modes.

The fragment reads `appModeWrapper.appMode` from the App singleton in four places. `checkInitTimer` starts the timer only when `orderStatus` is not "pending" and the mode is not `MODE_INTERCITY`. The card setup hides `cancelCountCard` in intercity mode. The cost-visibility check and `getCancelTitleText` both branch on intercity mode: there they depend on `orderStatus != "booked"`, and otherwise on the free-cancellation window combined with `freeCancelCount`. Each of these calls `App.getInstance()`, some with `!!` and one with safe calls. Other files such as MainActivity, OrderScreenFragment and the intercity route view model are switching to `App.instance` at the same time, so `getInstance()` is probably going away, or at least is no longer the accessor to use.

I'm keeping this a straight rename. I keep each site's nullability exactly as it is. The `!!` sites stay `!!` and the `?.` chain on `cancelCountCard` stays a safe chain. That way nothing changes when the instance is null: the `!!` sites still throw, and the safe chain still falls through to `View.VISIBLE`. It is tempting to pull the repeated intercity check into one helper, since the cost-visibility and title logic duplicate each other, but that is a separate refactor and would make this change harder to review. Rewriting the odd `.let { it && freeCancelCount != 0 }.not()` expression is also out of scope.

Nothing else in this file needs to change, though I still want to search for any remaining `getInstance()` callers elsewhere before the old accessor is dropped. A test should confirm that the behaviour is the same in both modes. In intercity mode the count card is hidden and the timer does not start. Title and cost visibility should still follow "booked" versus other statuses. In regular mode they should still follow the free window and the remaining count.